The lambda classes for the add form, the conversation and the app screens implement the project's own Lambda0/Lambda1/Lambda3 interfaces and the unclear n81/l81 types. That keeps them from being passed wherever Kotlin function values are expected. They should implement Kotlin's standard function interfaces so they work with Kotlin callers and Compose APIs.

SubmitFormLambda currently implements Lambda0. It stores its onSubmit callback as Lambda3 and onDone as Lambda0, and it takes both in its constructor. RequestScreenContent builds it after casting its untyped fields to Lambda3 and Lambda0. AppScreens and the test build those callbacks as Lambda0/Lambda1/Lambda3 lambdas. KeyboardDoneAction uses n81 and l81, whose meaning is unclear. Any Kotlin API that expects a Function0 or Function3 cannot accept these objects directly, so I am moving them all onto kotlin.jvm.functions.FunctionN. I would rather do that than add adapter wrappers, because the invoke signatures already match and wrappers would add indirection at every call site.

This has to be done across files together. The interface, the field types, the constructor parameters, the casts in RequestScreenContent's selector 0 branch, the lambdas in AppScreens, SendLambda and ColorSchemeSource, and the test's callbacks all need to agree. Otherwise a cast fails at runtime. The rest of SubmitFormLambda stays as it is. The tests should pin down that clicking the add button still passes name, split and choices to onSubmit and then calls onDone. They should also check that Send still hands the typed text on and then clears the input.